When a video download fails or is paused, the video can't be started again. Tapping it on the Mine screen does nothing useful, so a failed download stays stuck. The user should be able to restart a paused or failed video and have it finish and be saved.

The callback drops a URL from service.pendingMedia only on completion. There it looks the Media up by URL, stores it with a thumbnail, removes the entry and registers the file with the MediaStore. onPaused and onError only send their broadcasts and leave the entry in place. The URL then probably stays marked as in flight, and the service likely refuses or ignores a later start for it. That would explain why tapping the video on the Mine screen after an error never restarts it. The fix is to remove the task URL from pendingMedia in both onPaused and onError, before the broadcast. Then the service state matches what the broadcast says. I need to check how the service uses pendingMedia when it starts a download, to confirm that removal is enough.

A test should fail a download (file missing), then make the file available and restart from the Mine video list. The restart intent carrying the video extra goes through the service, and the download should complete and persist. The header comment needs a line on the new behaviour.